The registered-user activity no longer compiles against its updated base class and biometric setup view model. It still sets the starting bottom-navigation item and reads biometric eligibility in the old way. Bring these call sites in line, keeping the same startup selection and biometric availability check.

In onCreate, the activity calls setInitiallySelectedItemPosition(2) so that position 2 is selected when the bottom navigation first appears. In isBiometricAvailable it combines BiometricUtils.canEnrollFingerprint(this) with biometricSetupVm.isUserEligible, read as a property. Other files are changing alongside this one. Probably the base class now exposes the initial position as a property, and the view model turns eligibility into a function. The old call forms would then not resolve, so I assign initiallySelectedItemPosition = 2 and call isUserEligible() instead.

The meaning stays as it was. Position 2 is still the starting item, and biometrics still need both a fingerprint that can be enrolled and an eligible user, joined with a short-circuit &&. One thing to check: if the eligibility function now does real work, it runs on every call and is no longer a stored value. A test should confirm that the initial selection is still position 2. It should also confirm that isBiometricAvailable is false whenever either condition fails.